Log calls across the codebase pass their level as a bare integer such as 0, 300, 800 or 1000. Nobody reading a call like Logger.log(TAG, "...", 300) can tell what severity it means without looking up the logger. That makes it easy to pick the wrong level and hard to review or grep for errors versus debug noise. Every log call should state its severity by a readable name, with exactly the same filtering and output behaviour as today. No message should become more or less visible as a result.

Right now this class calls Logger.log with a tag, a message and an int literal. The cradle-state change message, the candidate replacement message, the config-load message and the matching-event count use 300. The calibration started and finished messages use 800. In the other classes touched alongside this one, I also see 0 for file-only GPS provider messages and 1000 for failures such as the Batch notification exception. The numbers carry meaning only by convention, and that convention lives in the logger and in people's heads.

The fix is to name these levels on Logger and make every call site use the names. The mapping I'm using is 0 to FILE_ONLY, 300 to DEBUG, 800 to INFO and 1000 to ERROR. In this file that means the three 300 calls in the bearing-vector code, the cradle-state log and the two calibration logs at 800. I considered converting the parameter to an enum. That would change the Logger.log signature and any comparison logic inside the logger, and it would affect every caller at once with real behavioural risk. Named int constants keep the signature and the filtering arithmetic exactly as they are. I also considered adding Logger.debug or Logger.info helper methods, but that reshapes every call for no gain over a named argument.

The edge cases are all about value fidelity. Each constant must equal the literal it replaces, or thresholds inside the logger would silently admit or drop messages. Some calls may not match a named level. The "StopTrip!" message in Trip uses 1000, so it becomes ERROR even though it isn't really a failure. I'm preserving the level, not reclassifying it, because reclassification is a separate decision. I also need to check that no call uses a value outside the four I'm naming. If one does, it should keep its literal or get its own name rather than be rounded to a neighbour. Other files beyond these need the same sweep. A search for Logger.log calls ending in a numeric literal should find the rest.

Logger itself needs the four constants declared as public static final ints, so they stay usable anywhere a literal was. Nothing else in BearingProcessor changes. The calibration stats calls, TripLog prints and control flow around these logs stay as they are.

For tests, I want a small check that FILE_ONLY, DEBUG, INFO and ERROR equal 0, 300, 800 and 1000, so a later edit to a constant can't quietly shift visibility. If the logger has a level threshold, a test should confirm that a message logged at DEBUG is filtered the same way one logged at 300 was. A grep-style check for remaining numeric literals in Logger.log calls would also guard against regressions.